AppCore has fallen out of step with the renamed preference, context and database APIs it depends on. Its `settings` field and `getSettings()` still use the old settings type. Its `preferences` field is typed as the store that now serves as settings. It also calls the old application-context getter, the old user-bean DAO accessor and the old database-switch method. Until AppCore is brought in line, callers such as the device-id code cannot build against `getSettings()`. The wanted outcome is that AppCore exposes settings and preferences under the current types and uses the current method names, with no change in behaviour.

Right now AppCore declares `settings` as `AppCache` and `preferences` as `SettingsStore`, and `getSettings()` returns `AppCache`. The prefs layer has been reorganised so that the settings role, which includes things like `getNewDeviceId`, now lives under `SettingsStore`, and the preferences/cache role takes the name `CacheStore`. DeviceInfo2 already expects `getSettings()` to hand back a `SettingsStore`. AppCore's two field types therefore effectively swap: `settings` and its getter move to `SettingsStore`, and `preferences` moves to `CacheStore`. The import changes from `AppCache` to `CacheStore`, and `AppCacheImpl` stays imported. I still need to confirm that `AppCacheImpl` now satisfies `SettingsStore` wherever `settings` is assigned, and that whatever is assigned to `preferences` is a `CacheStore`.

The same sweep covers three call sites that refer to retired names. In `initialize`, `AppContext.getContext()` becomes `getApp()` when it is passed to `setApplication`. In the switch listener, `getUserbeandao()` becomes `getUserBeanDao()` on the data manager. In `openUserDatabase`, the call to `dataManager.switchDatabase(context, id, id + ".db")` becomes `openUserDatabase` with the same arguments. The database file name is still derived from the id, and the "-1" logged-out id keeps flowing through unchanged. I am deliberately not adding aliases or deprecated forwarding methods for the old names. The other modules are being renamed in lockstep, so a shim would only keep two vocabularies alive.

Anything else that reads `AppCore.settings`, `AppCore.preferences` or `getSettings()` probably needs its declared types updated too, and I should search for remaining uses of `AppCache`. For tests, the module should compile. `getSettings().getNewDeviceId()` should still return the stored id. Switching users should still rebuild the user repository from the user-bean DAO, and opening the database for id "-1" should still target "-1.db".